The start screen's code describes itself wrongly. Its fields and comments speak of a logo, a play button and a help button, but the screen actually shows a line of text that the player answers with two softkeys, one to accept and one to decline. Anyone reading or changing this class is misled about what the screen does and which key means what. The names and comments should describe it as a question with yes and no answers. Nothing the player sees or presses should change: same text, sprites, layout, key bindings and commands.

Right now the constructor builds a full-screen background, a `TextLabel` from `SpriteHolder.getText(2)`, and two `MovingSprite` softkeys cut from the softkeys sprite sheet at frames 0 and 2. The left one carries command 24 and press command 7. The right one carries command 22 and press command 8. `attach` puts all four on the stage and routes select and the left softkey to the left button and the right softkey to the right button. The layout method pins the buttons to the bottom corners and centres the label horizontally at two thirds of the screen height. The fields are called `logo`, `playButton` and `helpButton`, and the comments repeat those words.

Those names don't fit what the screen is for. The label holds a sentence the player responds to, and the two softkeys are the answers to it. Calling them play and help implies navigation to a game and a help page. That misleads anyone reading the commands attached to them. The problem is purely one of naming, so the fix is to rename `logo` to `question`, `playButton` to `yesButton` and `helpButton` to `noButton`. I'll also reword the two comments that mention the logo and the play and help keys. I'm not splitting the screen into a separate dialog class or adding constants for the command numbers. That would be a wider refactor than the naming problem asks for, and it would risk changing behaviour.

Because all three fields are private, the rename stays inside this class. Every use has to change together: the constructor, `attach`, the layout method and `release`, which nulls the references. If any use is missed, the class won't compile, so the compiler catches mistakes. The class name stays as it is, since other code probably constructs it by that name and renaming it would reach outside this file.

I need to carry everything else over exactly. That means the sprite frame indices 0 and 2, the command values 24 and 22, the press commands 7 and 8, and the select and softkey targets. The layout arithmetic also stays the same. That includes the `screenWidth - 10` width set before the position is computed, and the integer expression `screenHeight / 3 * 2`, which divides first. The existing comment's example of 320 giving 212 still applies, so I'm keeping it and only swapping the word "logo" for "question".

Nothing observable should move, so a check should confirm identical behaviour rather than anything new. After `attach`, the stage should hold the background, the label and both buttons. The select and left softkey targets should be the left button, and the right softkey target the right button. The left button should fire command 24 and press command 7, the right one 22 and 8. After layout on a 320-high screen, the label's vertical centre should sit at 212, and the buttons should be flush with the bottom corners. After `release`, all four references should be null.